The till cannot print a proper invoice for a ticket that is already paid. A customer asking for one, made out to their name and address, should get a "FACTURE" printout showing the ticket number, the date, the customer block, the line prices and the tax breakdown, printed on the cash-register printer.

PrinterHelper already has what a paid ticket's invoice needs: header, linesWithPrices, taxes, footer, the Ticket builder, and sendCaisse for the register printer. What's missing is an entry point that takes the ticket, the shop header and a free-text customer block. So I'll add one method that composes those pieces. The customer text goes through text() and is split on newlines so each address line prints on its own. The order number and DATE_FORMAT of the order date go on one line under a big "FACTURE" title.

The taxes section probably expects each line's HT and tax amounts to be filled in, and tickets reloaded from the database may not carry them. So I compute them from getValue() and getTaxRate(), skipping lines where isNext() is true. The new paid-today query zeroes units_paid so the line values come out at their full amounts; I should still confirm that getValue reflects this. A test should check that with a 20% rate, a value of 120 gives HT 100 and tax 20, and that a multi-line customer string prints as separate lines.